This file imports VerificationCodeModel from the package path cn.com.jt11.trafficnews.g.h.a.b.verificationcode, which does not match where that model now lives. The import should point at the model's actual location so the file compiles and stays consistent with the project's package layout.

Right now the file pulls VerificationCodeModel in through cn.com.jt11.trafficnews.g.h.a.b.verificationcode. That package name is unclear and sits apart from the readable structure the surrounding imports follow, such as data.bean.tourist, presenter.tourist and view.tourist. Other files in the project probably move the model, or already place it, under cn.com.jt11.trafficnews.data.presenter.verificationcode. With the model there, the old import no longer resolves and the build fails. The fix is to point this import at the new package. The other imports stay as they are, and so does the code that uses VerificationCodeModel, because only the package changes and the class name does not.

I still need to check that VerificationCodeModel is actually declared in data.presenter.verificationcode. I also need to look for any other file that imports it through the old path, since all of those need the same update. The main test is that the project compiles. After that, the verification-code flow that uses this model should behave the same as it did before.